The builder `build()` methods hold fields in locals with generic names like `map`, `str` and `list`. That hides which field each value is and makes the code harder to read and review. Rename each local after the field it holds, with no change in behaviour.

In `PickupFareExpiredData$Builder.build()`, the builder's `newDynamicFare` field is read into a local called `map`. That local is null-checked, passed through `ImmutableMap.copyOf` if it is non-null, and handed to the constructor together with `regeneratedFare`. The logic is fine, but the name `map` says nothing about the field. The same pattern (`str`, `str2`, `list2`, `num`) shows up in other builders, such as `Theme`, `ExperimentItem` and `GetTripPlanResponse`. Those probably get the same treatment.

I rename the local to `newDynamicFare`, matching the field. I keep the local rather than reading `this.newDynamicFare` twice, so the null check and the copy still use one snapshot of the field. Behaviour has to stay exactly as it is: null stays null, not an empty `ImmutableMap`, and nothing is required, so `build()` still never throws. An existing test, or a quick new one, should confirm both cases: a null map produces null, and a non-null map produces an equal immutable copy.